The movie result models, including HomeMovieResultResourceItem, map JSON fields with a `json.JsonKey` annotation, but deserialization is moving to Gson. They need Gson-recognised field name mappings so keys like "name", "movieId" and "pic" keep binding to the existing fields.

HomeMovieResultResourceItem extends BaseMovieItemResult and declares name, movieId and pic, each tagged with @JsonKey from `json.JsonKey`. Gson does not read that annotation. As the project moves its response models to Gson, these fields need Gson's own mapping, or a field whose JSON key differs from its Java name would silently stay null. I am switching to @SerializedName and keeping each key string as it is, so the wire format does not change. Here every key already matches its field name. InterstitialAdItemResult is different: it maps "id" to adId, and MovieDetailResultResourcesMoviePlayingAdChildInfo maps "playAdUrl" to playAdUrlList. For those, keeping the explicit name is what matters.

The same swap runs across the other result classes. MovieBaseAdItem also moves its StringUtils import to app.util. Gson has to be on the module's classpath. I still need to check whether BaseMovieItemResult or the Parcelable code relies on JsonKey anywhere, and whether any remaining code uses `json.JsonKey`. A test should parse sample JSON with Gson and check that name, movieId and pic get filled. It should also confirm the renamed keys on the classes where the field name differs.